The view fields in PayActivity have names that mislead readers. The field bound to ll_hong_kong is called mTvHongKong, which suggests a TextView, but it holds a LinearLayout. The two card image fields are called mIvFront and mIvBack, and mIvBack is easy to mix up with the iv_back back button. These names should match the view type and say what each view is, both in the activity and in its view binding class, so the code reads correctly and nobody wires the wrong view. The screen's behaviour should not change.

Right now PayActivity_ViewBinding assigns the LinearLayout found by R.id.ll_hong_kong to target.mTvHongKong. It assigns the ImageViews from R.id.card_front and R.id.card_back to target.mIvFront and target.mIvBack. Both card views also get a DebouncingOnClickListener that calls target.onViewClicked, and unbind() sets all three fields back to null. The binding code works. The trouble is the names. The "Tv" prefix on a layout is wrong, and the comment in the binding already has to explain that mIvBack is the card image and not the iv_back button bound further down. A name that needs a comment like that is a bad name.

I'm renaming these fields to mLlHongKong, mIvCardFront and mIvCardBack. That follows the project's usual prefix-plus-purpose style, as in mLlCard, which is declared right next to them. The binding class has to stay consistent with the @BindView fields in PayActivity, so I change the field declarations, the assignments in the constructor, the "field '...'" description strings that Utils reports when a view is missing, and the nulling in unbind(), all together. I also update the comments to use the new names. The holder fields viewCardFront and viewCardBack already read well, so they stay as they are, and so do the resource ids and the listener wiring.

In PayActivity itself, every use of these fields has to follow, for example the hong_kong visibility toggle that now calls mLlHongKong.setVisibility. The card-photo code probably refers to mIvFront and mIvBack, so I'll search for them. A build catches any reference I miss. A good check is to open the pay screen and confirm that the Hong Kong panel appears when hong_kong is 1 and that tapping either card image still reaches onViewClicked.